When the main screen is already open, a push-notification tap, a shortcut or an in-app "View robots" that targets the jobs area is not reliably taken in by the open screen. The tab and its content should follow the new navigation key without a second main screen starting, and without the key being lost before the view is built.

Today JobsHostFragment acts on the navigation key only from onViewStateRestored, gated by viewReady so nothing happens before onViewCreated has built the pager. That covers a fresh start. It misses the case where the main screen is already shown and its onNewIntent hands this fragment new arguments through setArguments: nothing reads them until the next state restore, which does not come. Also, for "JobsFragment" the host forwards the bundle by calling onViewStateRestored on the child, misusing a lifecycle callback to pass data. I override setArguments so the key is handled at once, still only when viewReady is true. That way arguments that arrive before the view exists are left for the restore path, and nothing touches a pager that is not there yet. For the child I switch to setArguments(bundle), which carries data properly. I should still check that the jobs child reacts when its arguments change.

Alongside this, the push intent needs CLEAR_TOP and SINGLE_TOP so a tap reaches onNewIntent on the open screen, and INTERNAL events need the rows payload. Tests should check those flags, that an open screen switches to JobsFragment on a push, and that the Start job shortcut opens its screen from the open jobs list.